Attachments downloaded or uploaded for different orders land in one shared skogdata folder, keyed only by file name. A file named, say, 1001.prd for one order overwrites the same-named file kept for another. Files of the same name for different orders must stay separate so neither is lost.

Today the repository writes each attachment as File(dir, filename) directly under skogdata. The only key is the file name, so a second order's 1001.prd replaces the first order's bytes. Any stored localPath for the earlier row then reads the other order's content. I want each file in its own folder named by its fileId under skogdata. The existing canonical-path check against dir stays as it is. Because the file now sits one level deeper, I have to create its parent folder before the FileOutputStream opens. A file with the same id and name is still overwritten. Prefixing the name with the order id was another option, but the fileId folder keeps the file name the user sees unchanged.

The attachments test has to change with this. The downloaded map.pdf is now expected under skogdata/f-1/map.pdf. A new case uploads "1001.prd" for o-1002 after o-1001 was already uploaded. It checks that both host file rows still read "volumes" and "other volumes". Some files outside this test may still point at the old flat paths and need a look.